The presenter factories, including NoticeListPresenterFactory, import classes from short, unqualified packages: manager.AppManager, internal.Factory, imageloader.ImageLoader2 and inject.Provider. Those packages do not match the libraries the project builds against: Dagger, javax.inject and the MVPArms framework. The factories should refer to the real framework types so the code compiles and the dependency graph binds to the same AppManager, image loader, Factory and Provider types that every other part of the app uses.

Today NoticeListPresenterFactory implements Factory<NoticeListPresenter> and holds six Provider fields: the model, the view, RxErrorHandler, Application, AppManager and an image loader. Its get() builds a new NoticeListPresenter each time. Apart from the app's own contract import, only the RxErrorHandler import has a real package, me.jessyan.rxerrorhandler.core. The others point at bare packages such as manager, internal, imageloader and inject. The image loader type is also named ImageLoader2, which is unclear and probably does not match the type the presenter's constructor or the app's modules expect. So the factory probably fails to compile, or it fails to line up with the bindings the framework provides.

The fix is to point each import at its real home. AppManager comes from com.jess.arms.integration, Factory from dagger.internal, ImageLoader from com.jess.arms.http.imageloader and Provider from javax.inject. ImageLoader2 becomes ImageLoader wherever it appears: the serviceHelper field, the constructor parameter and the parameters of the two static methods. I could add local wrapper types named after the existing imports instead, but that would hide the real framework types from Dagger. It would also leave a parallel set of classes to maintain, so fixing the references directly is better. Field names such as commonService and serviceHelper stay as they are. Only the types change, so the logic in get() is untouched.

The same broken imports appear in LoginPresenterFactory, AboutPresenterFactory, SplashPresenterFactory, ChangePwdPresenterFactory and probably more factories, so they all need the same edit. I still need to check that NoticeListPresenter's constructor takes com.jess.arms ImageLoader and AppManager. A build that compiles the factories against the real libraries is the main check. A test should pin down that get() returns a distinct presenter on each call.